Palette images sometimes load corrupted or incomplete. The segment read can return fewer bytes than the buffer needs, and a failure while reading the header disappears silently. Segments should always load completely, and header read failures should be visible when debugging.

Right now, after the stream is positioned with skipBytes, the segment is loaded by calling resourceStream.read(dataBuffer) once and ignoring the return value. InputStream.read may return fewer bytes than requested, and resource streams on some devices do exactly that. The comment states that the buffer must be exactly this segment's length, because the position is then taken to be the next segment's start. A short read therefore leaves the tail of dataBuffer stale and probably throws off later positioning. I am wrapping the stream in a DataInputStream and calling readFully. That loops until the buffer is full or throws EOFException, and it saves me from writing a read loop by hand.

The header loop that fills chunkOffsets with readLittleEndianInt has an empty catch. I am adding printStackTrace there so a truncated header shows up. Control flow does not change. A test should use a stream that returns data in small pieces and check that every segment's bytes match.